Old Bundles do nothing when used. Each bundle carries a kind, undead among them, but right-clicking one gives no items and is not used up. The guide says an Old Bundle "can give the player many different items when opened", and players expect to see what they got. What I want: opening a typed bundle gives loot from that kind's own table, consumes exactly one bundle from the stack, and briefly shows each reward with its count on screen. A bundle with no kind, or any other item, gives nothing and shows nothing.

Right now `OldBundleItem` is a plain `Item` whose kind comes from the `BUNDLE_TYPE` component, and it has no use behaviour. On the client, `OldBundleRewardHud` already takes a snapshot of the inventory when a bundle is used. It then counts whatever arrives over the next `WATCH_TICKS` client ticks as rewards. Its render method, though, does not yet draw anything useful. So the feature is split: nothing produces loot, and nothing displays it.

On the server, I will override `use`. A typed bundle looks up a loot table keyed by its serialized kind under `adventurermod:old_bundle/`, rolls it with an empty context, and adds each stack to the inventory, dropping it if the inventory is full. It then shrinks the held stack by one. An untyped bundle returns PASS. I keep the tables in data rather than as item lists in code, because the single item class already tells kinds apart by component, and a table per kind is the cleanest way to give each kind its own pool.

For the display, I keep the inventory-diff approach rather than sending a dedicated rewards packet. Loot already reaches the client through normal inventory sync, and the HUD already watches for it. The HUD needs three changes. It must remember when the bundle was opened and hide itself after `XpToastHud.SHOW_MS`. It must draw each item with a "+n" label. Its count map should be a `LinkedHashMap`, so rewards are drawn in a stable order.

The new test has to drive both sides the way real play does. It sets the same stack in the server player's hand and a copy in the client player's hand. It calls the client `gameMode.useItem` so the callback takes its snapshot, then the server `useItem` so loot is rolled. After one `mc.tick`, it renders the `old_bundle_rewards` element into a fresh `GuiGraphics` and reads back what was drawn.

For every `BundleType`, starting from a stack of two, the test pins down these points:
- The drawn strings are either a single "+2" (both rolls gave the same item) or "+1", "+1" (two different items). This checks that the table is rolled twice and the results are merged per item.
- Gold coin, magic crystal piece and experience bottle appear only for UNDEAD. This checks that each kind really uses its own table.
- Exactly one bundle is left in hand.

An untyped bundle and a piece of bread must both draw an empty list. Because these cases run right after typed openings, well inside the display window, I need to make sure the use callback's condition and the render gate don't let the previous rewards leak through. That edge case needs a careful look.

While in this test class, I will drop a few assertions that don't belong to client start-up: the brooch gem tint source, the mana sync, and the mob level cache. Mob level is now checked through the "Lv" label in the HUD guide test. Whether mana and the brooch tint are still covered elsewhere needs a look. In the coin pouch case, I will call `mc.resizeGui()` after setting the screen. The buttons are probably laid out only on init or resize, and the click at 306, 100 depends on their real positions.